The GDPR reject screen still points at old design-system button components, an old loading parameter name and an insets constant. Those no longer match the current component library, so the screen fails to build against it. It should build again and keep its current look and behaviour, including the delete button's loading state while a rejection is in progress.

The screen imports GhostButtonContent and PrimaryAccentButtonImpl from the flat ds package, passes isInProcessState to the delete button, and gives the Scaffold WindowInsets.ConsumedInsets. The button components now live under different names and packages. There is GhostButton in the unnamed package and PrimaryAccentButton under ds.button. The accent button probably takes isLoading for its busy state. I import both with aliases matching the old local names, which keeps the call sites in the body untouched and the change small. Renaming every usage would give the same result with more churn. I still need to check that the parameters GhostButton accepts match what the body passes today. I can only confirm that for size, text, onClick and modifier on the primary button.

For the Scaffold I pass explicit zero insets, WindowInsets(0, 0, 0, 0). This keeps the intent that the Scaffold adds no padding of its own and leaves insets to the toolbar and the content, without relying on a constant that may not exist. A quick check worth doing is that the delete button still shows progress while state.rejectInProgress is true. I should also confirm that edge-to-edge padding looks the same as before.